When I add or edit an address under Address and Contact, the phone number I type in the phone fields is not saved with it. The server then stores the address without a dial code or phone. Saved addresses, both new and edited, should carry the phone entered on the same screen.

On save, the fragment checks the form. If the user already has an address, it calls mAddressPresenter.updateAddress, and otherwise createAddress. Both calls pass addressForm.getUserAddress(). That Address is built only from the address form. The phone and dial code sit in a separate customPhoneForm, and nothing copies them into the address, so the request goes out without them. I don't want the address form to reach into the phone form. Instead I'll add a small private helper in the fragment. It takes the address form's Address, sets its phone and dialCode from customPhoneForm.getTelephone(), and returns it. Both the create path and the update path then use the helper, so neither can drift.

I still need to check whether the phone form validates on its own before save. I also need to check that getTelephone() never returns null. The test should add an address from an empty list and assert that the stored dial_code and phone match the entered phone. It should then reopen the screen, edit the street, and confirm the update goes through.